The moving-average overlay on the mini chart still targets the old chart, series and settings interfaces. The screen hosting it and the other custom series now use the reworked builders, trade settings and data-series members, so the overlay no longer fits with them. It should keep its behaviour: a blue line one unit wide by default, a restylable colour and width, exact-date value lookup, and a clean reset when new values arrive. The reset must leave no partial state visible to the renderer, and the sort state must stay correct after points are removed.

Today MovingAverage builds its line with SeriesBuilder over the single-array series and styles it through PenBuilder's thickness onto the chart's strokeStyle. It takes its settings from AppSettings. It reads and writes the series through xValues, yValues and metadataValues. It guards a reset with updateLock.acquire/release, signals with notifyChanged(1) and marks the series cache invalid by setting cache.valid to false. The hosting screen and RandomColumnSeries have already moved to the reworked API: OutlineBuilder and ColorBuilder, TradeSettings, keys/primary/tertiary on the series, lock.lockWrite/unlockWrite, notifyObservers, and a state object that is updated from the keys. MovingAverage has to follow them so everything speaks one API.

Most of the work is a rename that keeps each call's meaning. The lookup in the value getter becomes keys.indexOfKey with SearchMode.Exact, and it still reads from primary only when the index is non-negative. The existing comment about shifting the lookup key by the same time offset still applies, so I leave that logic alone. The default line stays Color.BLUE at 1.0f, and setColor keeps its null check on the chart. Both places now go through ColorBuilder.setWidth, and the result is set on the series' fillBrush, which is the style slot the new line series exposes. hasValues becomes hasData in the guard of setValues.

The one step that is not a plain rename is cache invalidation. In the new model there is no cache flag to clear. Instead, RandomColumnSeries casts the series state to SortCheckedDataSeries and calls updateFromSeries with the keys and false after changing the arrays. I do the same after a removal, rather than inventing a separate invalidation path, so the sorted-state tracking works the same way whether points are added or cleared. The cast assumes the state of a SingleArraySeries is always that type. That holds for RandomColumnSeries, and it probably holds here, but I should check how the series is constructed.

Ordering inside the reset matters. The write lock has to cover the removeRange calls on keys and primary, the conditional trim of tertiary, the notifyObservers(1) call and the state update. Otherwise a render pass could see arrays of different lengths, or a state that no longer matches the keys. The release stays in finally. Metadata keeps its current rule: it is trimmed only when non-null and non-empty, and an empty list is left alone.

refreshBefore keeps its logging, which reads tertiary.size(). It carries over the same assumption the old code made about metadata being present. I am only renaming the member, not changing that behaviour. The settings field keeps its name, clock, but now holds TradeSettings.getInstance(). Any other code that reads that field as AppSettings needs a look.

A test should check three things. After setValues on a series that has data, keys, primary and tertiary (if it was populated) are all empty, observers were notified once, and the sort state matches the empty keys. An exact-key lookup returns the primary value at the matching index and yields nothing when there is no match. A fresh overlay gets a blue, 1.0-width style, and setColor replaces it with the requested colour and width.